Picking the eggs entry in the side menu just brings up the generic loading screen, and the egg game never starts. It should open the egg game directly. The dialog text fields also carry misleading names that make dialog callbacks hard to read and maintain.

In SideScreen, the EGGS branch calls MainCanvas.showLoadingScreen(), so the user sees a loading screen and nothing else happens. That is the wrong call, not a missing server round trip: unlike GAME_BOX, no request is sent, so nothing would ever replace that screen. I'll route EGGS to a MainCanvas method that opens the egg game, showEggGame. A test should check that choosing EGGS shows the egg game rather than a bare loading screen.

REPORT_DONE reads the typed report from MainCanvas.okCommand.getText(). Despite its name, that is the dialog's first text field, not a command. I'm renaming it to inputField, cancelCommand to secondInputField, extraCommand2 to thirdInputField, extraCommand to checkItem, themeCommand to choiceList and actionTwo to sendInviteAction. Every dialog callback that reads these fields has to follow: the result, help, share, transfer, login, room, contact, egg code, page post, file send, password and call handlers. The report flow itself should still send exactly the text that was typed.